The address/collection presenter in the settings module still builds on the older presenter base class and a scheduler type whose name, `a` from `h.b.u`, says nothing about its purpose. Its request chains call single-letter methods, so the code is hard to read. The other settings presenters are moving to the shared `app.base.BasePresenter`, which users extend by name. This presenter should move with them. It should take a `CompositeDisposable`, read as ordinary RxJava, and behave exactly as before: the same requests, the same loading strings, the same view callbacks, and the same error handling.

Today `AddressPresenter` extends the `BasePresenter` from the `app.base.mvp` package. Its constructor takes a `RepositorySource` and an object of type `a` imported from `h.b.u`. What that type is meant to be is unclear; the parameter is named `schedulerProvider`. Each of the three methods, `showPage`, `showEmpty` and `showErrorCode`, gets a request from `repository()`. It then calls `.a(...)` with one of the `HttpResultTransformers` transformers, and `.a(...)` again with success and error lambdas, and passes the result to `subscribe(...)` on the base class. The view is reached through `view()`. The chains are impossible to follow without knowing what each `.a` overload does. The presenter is also tied to a base class that the rest of the module is leaving.

I am putting this presenter on `app.base.BasePresenter`, the same base that `DeviceManagePresenter`, `ClearAccountPresenter` and `ControlProtectPresenter` are moving to, rather than keeping a private shim around the old calls. That base's constructor takes `(RepositorySource, CompositeDisposable)`. It exposes `addDisposable`, `getModel` and `getView`. So the mapping is direct: `repository()` becomes `getModel()` and `view()` becomes `getView()`. The first `.a` turns into `.compose` with the same transformer. The second `.a` turns into `.subscribe` with the same two lambdas, and the outer `subscribe` becomes `addDisposable`. I keep the constructor parameter name `schedulerProvider` unchanged, to match the sibling presenters, even though the type is now a `CompositeDisposable`. Renaming it can come later in one pass across all of them.

Behaviour has to stay the same. In `showPage` and `showErrorCode`, both delete via `deleteMessage(id)` with `R.string.base_delete`. The only difference is that one calls `clearList` and the other `refreshList`, and I preserve that. In `showEmpty`, the first request uses `transformWithLoading` with `R.string.base_loading` and reports errors through `handleError`. The second uses plain `transform`, and its error lambda is deliberately empty. I keep that empty handler rather than dropping the error argument, because a `subscribe` without an error consumer would probably surface failures as unhandled errors. Anything that constructs this presenter, such as a DI module or an activity, will need to pass a `CompositeDisposable` now, and that still needs a look.

A test should confirm a few things. Each method registers its subscription through `addDisposable`, so disposing the composite cancels in-flight requests. Each success path calls the matching view method: `clearList`, `addItem`, `removeItem` or `refreshList`. A failure in the second `showEmpty` request does not reach `handleError` or crash, while failures in the other requests still reach `handleError`.